The settings screen code types its modifier locals with a project-local name, ComposeModifier, which shows up in the column, row, card and clickable-row modifier chains. Sibling screens have the same problem under other local names such as UiModifier. Several names for one concept make the screens harder to read, harder to compare with Compose documentation and harder to keep consistent. I want every modifier value in this settings screen typed as the standard Compose Modifier interface, in step with the other screens. Layout, padding, scrolling and click behaviour must not change at all.

In GlobalSettingsScreenKt every row and column modifier chain is built the same way. A padding, scroll, background or clickable call produces a value. That value goes through ComposedModifier.materialize and is then handed to NodeUpdater.set with NodeSetters.SET_MODIFIER. Each of those locals, and the import that backs them, uses the local type name ComposeModifier. The affected values are columnModifier, columnMaterialized, rowModifier, rowMaterialized, fullWidth, and modifier in the card function. Other screens do the same job with their own names. TapstarPlayerSelectionScreenKt uses UiModifier, and ComposeLambda casts to ComposeModifier. So one Compose concept goes by several spellings across the project.

The fix is to type these values as androidx.compose.ui.Modifier. The other signatures here suggest that is what they already are. ComposedModifier.materialize is a composer-aware factory. backgroundModifier.then(fillMaxSize) elsewhere is the ordinary Modifier.then. EmptyModifier.INSTANCE is passed straight into functions that take a modifier. I am changing declared types and the import, not behaviour. Every call and argument stays as it is: the 13 and 1 default masks, the 16 and 12 dp paddings, the clickable-before-padding order and the 15 passed to the clickable factory.

I considered another route: keep ComposeModifier and make it an alias or subtype of Modifier. Java has no type aliases. A subtype would also keep the duplicate name alive and still need casts at every boundary with real Compose APIs. Typing against the real interface removes the indirection, so the goal is one name everywhere.

Before switching I need to confirm some return types. PaddingKt.padding, PaddingKt.paddingEdges, PaddingKt.paddingSymmetric, Scrolling.verticalScroll, Backgrounds.background, b.e and androidx.compose.foundation.b.c must all return something assignable to Modifier. So must ComposedModifier.materialize. Otherwise the new declarations will not compile, and I must not insert casts that could hide a mismatch. The `weight` value passed to materialize in the column branch also needs checking. So does BitmaskUtils.card, which now receives a Modifier in its first parameter. If card declares ComposeModifier, its signature changes too.

The same substitution has to happen elsewhere. WhereIsWhatResultScreenKt has root and column modifiers. TapstarPlayerSelectionScreenKt has UiModifier locals. ComposeLambda has the animated-modifier receiver cast and the result cast of transform.invoke. Those two casts change from (ComposeModifier) to (Modifier). If a value passed in were not a Modifier, the cast would fail at runtime instead of compile time. The producers in that lambda therefore probably need a look. After the sweep I will search for leftover ComposeModifier and UiModifier uses. Any definition that nothing references any more is probably dead, and should be removed only if nothing else relies on it.

Tests should check that nothing observable changed. On the settings screen, the column keeps its top padding plus the 16 dp inner padding inside the scroll. The clickable rows keep their 12 dp vertical padding, or the variable padding in the second row function, as part of the tappable area. The card stays full width. A compile of every module that touches these screens is the main safety net. A UI test that taps near a row's vertical edge would confirm the clickable-then-padding order is intact.